Two accessors in ObjectAccessHelpers no longer match the model classes they read. ProfilePhotoResult's uri now has to be reached through its getter, and AIHairStyleModel tracks set fields under a different name. The helpers should compile again and return the same values, under the same guard conditions, as before.

resultUri casts its argument to ProfilePhotoResult and reads the uri field directly when FieldAccessors.guardLevel() is at least zero. changedFields casts to AIHairStyleModel and reads a changedFields BitSet only when RemoveObjectAccessors.guardLevel() is negative. Both model classes have probably changed: ProfilePhotoResult now exposes uri through getUri(), and the BitSet on AIHairStyleModel is now named assignedAttributes. That breaks both helpers. I route resultUri through getUri() rather than making the field public again, because the class seems to want encapsulation. For the hair style model I read assignedAttributes directly, since that appears to be the same bit set under its new name.

I keep both guard conditions exactly as they are, including the inverted one noted in the comment. Callers should see no change in behaviour. I should still check that getUri() returns the stored value and not a copy or a computed one, and that assignedAttributes holds the same bits changedFields used to. Tests should cover both guard branches for each helper: resultUri returns the object's Uri when the level is at least zero and null otherwise, and changedFields returns the BitSet only when the level is negative.